The click handler for adding contacts to a group chat uses names like str1, name2, name3, userId/userId2 and message1. They say nothing about what the values are, so anyone maintaining the member-limit and group-creation logic has to trace each one back to learn what it holds. I want these locals renamed so they describe their role: the limit format string, the second and third picked names, the owner and creator user ids, and the limit message. Nothing about behaviour, dialogs, toasts or group creation should change. It is purely a readability cleanup.

In InitDataOnClickListener the handler branches on authStatus and isAdd. It builds a default discussion-group name from the first three entries of mAddList, truncates names over 30 characters, and calls createDiscussionGroup behind a MyAppUtil.isDoubleClick guard. Elsewhere it shows dialogs or toasts when member limits are exceeded. The logic is fine. The trouble is that the locals carry placeholder names. str1 holds the format string from R.string.book_group_0006 that gets the limit of 20 substituted in. name2 and name3 are the second and third picked names. userId and userId2 both come from SpUtil.getUserId() and go into createDiscussionGroup as two separate arguments. message1 is the formatted over-limit text built from chat_comm_member_0007 and maxPeople.

The userId pair is the most misleading. Two identically sourced values called userId and userId2 look like a copy-paste slip. Naming them for what they mean at the call site makes the intent plain. I'm going with ownerUserId and creatorUserId as the second and third arguments of createDiscussionGroup. I should still check that method's parameter names to confirm the order matches, since I'm inferring the roles. Calling SpUtil.getUserId() once and passing it twice would also work. I'll keep both calls, though, because this is a rename-only cleanup and I don't want any change in what gets evaluated.

For the format string, limitFormat fits. It appears in two places, the dialog path taken when authStatus is not 1 and the toast path under isAdd == 0. Both use the same resource and argument, so they take the same name. I considered pulling them into one shared helper but decided against it. That changes structure rather than naming, and the two surrounding branches differ enough that a helper would hide the difference between dialog and toast.

The name parts become secondName and thirdName. The first part stays as name, because name is the var that gets reassigned to the joined string and then truncated. Renaming it would touch the truncation block and the createDiscussionGroup call for no gain. The two message1 occurrences, in the authStatus == 3 branch and the later maxPeople branch, both become limitMessage. Each is local to its own block, so reusing the name causes no shadowing.

Scope is the edge case to watch. Every renamed value is a block-local val, so nothing outside its block refers to it. The str var in the isAdd == 0 toast branch keeps its name, and so do the outer str assignments. Every later use of a renamed variable has to move with it. That means the string template "$name、$secondName、$thirdName", the createDiscussionGroup argument list, and the message argument of both DialogUtil.showDialog calls. Missing one would fail compilation rather than behave badly, which makes this refactor cheap to verify.

Since behaviour shouldn't move, tests should pin the existing outputs. A create with three or more picks should produce the joined name with "、" separators. A joined name longer than 30 characters should come out truncated to exactly 30. createDiscussionGroup should receive type 0, the current user id in both id slots, and the comma-joined userIds. The over-limit paths should still show the formatted dialogs and toast with the same resource strings and the limit values 20 and maxPeople.